The Podcast14591 Robolectric suite covers the list and episode screens but leaves most of the user actions untested: streaming with pause, stop, rewind and seek, going to the current track, downloading and deleting through the cache, cancelling a download, repeat modes, sharing, the preferred play mode preference, and the missing-storage case. These paths could regress unnoticed. The suite should cover them end to end against the local feed server. Its setup should also tolerate the fixed port on 127.0.0.1:8765 being briefly held by another build on the same machine, because that currently fails the run for no real reason.

Today the suite starts a local HttpServer on 127.0.0.1:8765 in setUp and serves the feed and audio bytes from there. It drives the screens through helpers such as openList, openEpisode, context, option, contextMenu, text, row, idle and runServices. runServices pulls each started service intent off the shadow application and runs the matching service by hand. The existing tests check what the list and episode show, but no test exercises playback control, the download cache, repeat mode, share or preferences.

First, the port. HttpServer.create throws BindException when another process on the machine still holds 8765, and setUp then fails outright. I keep the fixed port, since the feed and BASE URLs depend on it. I loop on create, sleep 200 ms after each BindException, and rethrow once tries passes 600, so the wait is bounded at roughly two minutes. The loop runs while server is null. That works only if the field starts out null in each test instance, which JUnit gives me with a fresh instance per test. It still needs a look that tearDown stops the server so the next test can bind.

Second, cancellation. The cancel path ends in a started service intent whose action I want to check, and runServices consumes intents as it goes. So I record the last intent in a lastStarted field inside the loop and assert its action against P + "FileDownloader.action.CANCEL". Calling getNextStartedService again would come back empty.

The new tests mostly use the existing helpers. For streaming, I check the context menu offers Stream, then start it with item 14, pause with 16 and stop with 17. In between I go to the current track, open the episode, and move the SeekBar through its shadow listener. The time label should read 0:30 at once, but the service position only after idle(). Rewind should bring the position back to 0.

For downloads, deleting runs on an AsyncTask. I route ShadowPausedAsyncTask through Runnable::run so the file is gone and the toast is shown before I assert. That override probably outlives the test unless Robolectric resets it, which I should confirm. For cancel, I put the item into the DOWNLOADING state first so the menu entry applies.

For repeat modes, I check both the service's mode and the REPEAT_MODE string in the SoundBoardActivity preferences. For share, I check ACTION_SEND and that the text starts with "Listening to Episode One" and ends with the episode URL. For the preferred play mode, I set DEFAULT_PLAY_MODE to DOWNLOAD through the real PodcastPreferences ListPreference, then check the episode's playMode and that play caches and plays the file.

The last test covers missing storage. I write the preference directly through PreferenceManager's default preferences, unmount external storage after the episode opens, press play, and expect the toast "External storage is not available." with audio still stopped. The same test pins the exact context menu text for an undownloaded episode, "Download and Play;Download;Stream;Share;", so ringtone entries cannot creep back in. The numeric item ids I pass to context must match the screen's menu ids, and I should verify them against the activity.